SelectStartView reads its custom XML attributes by hard-coded positions in the styleable array. If the declared attribute order ever changes, colors and sizes would silently land in the wrong fields. The attribute reads should stay correct however the styleable is ordered.

Today SelectStartView calls obtainStyledAttributes with R.styleable.SelectStartView and then reads idleColor, pressedColor, textColor, buttonWidth, textBaseline and padding through literal indices 0 to 5. Those numbers match the current declared order only by convention, and the comment above them restates that order. Reordering or inserting an attribute in the declare-styleable would feed a dimension into a color read, or the reverse, with no compile error. The build already generates named index constants for each attribute, such as R.styleable.SelectStartView_selectStartIdleColor, so I should read through those. A local constant table would copy the same fragile numbers. The fallback values stay as they are, so unset attributes still keep the defaults computed earlier.

ModeView and both StickView classes follow the same index pattern and need the same treatment. The leftover comment describing index positions is probably stale afterwards and should be reworded. A test should inflate SelectStartView with each attribute set to a distinct value and check that each field gets its own value.